Tapping a tab at the third position or later scrolls the horizontal list to the wrong place, and the error compounds with repeated taps. Each tap should land on that tab's intended position no matter which tab was selected before, so the indicator and content stay aligned.

In ScrollProgressView, scrollOffset is meant to track the RecyclerView's current horizontal position. For i == 2 and beyond, the code works out the target position, either widthRv + itemWidth * 1.3 or (i - 1) times that, subtracts scrollOffset to get a delta, and scrolls by it. The bug is that it writes that delta back into scrollOffset. After the scroll, the field holds the relative distance just moved, not where the list now sits. The next tap subtracts the wrong base, and each tap adds more error.

The fix computes the delta inline. I pass the delta straight to scrollBy, then set scrollOffset to the absolute target. I don't switch to scrollToPosition, because the offsets are fractional item widths and not positions. The branches for earlier tabs probably need a check that they treat scrollOffset the same way. A test should tap tabs 3, 5 and then 3 again, and assert the final offset equals the computed target each time.